The area map's tab bar (stage, food, congestion and custom tabs) does not use this app's own tab icons. Only the play, mini play/pause and sharing-text resources are styled for the app, so those tabs fall back to generic artwork that does not match the rest of the app's look. The four tabs should show the app's own icons, set up before any screen appears.

In onCreate, StyleCenter.getInstance().applyStyle receives a ColorStyle with a white base, a ResourceStyle and a DimenStyle. The ResourceStyle sets only commonPlayIcon, playIconBlur, plPlayMini, plPauseMini and sharingTimetableTextContent. Any other field keeps whatever default ResourceStyle provides, and that probably includes the area map tab icons. That explains why the stage, food, congestion and custom tabs do not look like the app's own. The fix is to pass amTabStage, amTabFood, amTabCongestion and amTabCustom as well, pointing at the app's ic_area_map_tab_* drawables. The change goes into the same applyStyle call because it runs once at startup, before applyFesConfig and before any screen binds. I prefer this to overriding icons in the area map screen or its layouts, which would spread the styling around. I still need to check that these parameter names match ResourceStyle's constructor.

There are a few edge cases. The four drawables must exist in the app module, and they must read well on the white base the comment describes. Because this is a single application-wide style, every festival chosen by applyFesConfig will show the same icons. A test should open the area map and confirm each tab shows its matching drawable. It should also confirm that the play icons and the sharing text are unchanged.